The configured provider.integration.max.retries setting only governs the middleware STS client step. The customer credentials step always retries a fixed number of times, whatever the setting says. Users who tune retries expect both hops to honour it, for example to fail faster.

Right now the credentials-building step calls AwsRetryUtils.exponentialBackoffRetry with DEFAULT_MAX_RETRIES and takes only retryDelayInMillis from configuration. It also logs the failure count using that same constant. So maxRetries, which the class already holds and which the middleware STS step presumably uses, has no effect on the customer hop. The fix is to pass maxRetries into the retry call and into the error log, so the logged count matches what actually happened. Negative values are already said to fall back to the default, so I don't need to guard against them here.

The sibling provider built on the older SDK has the same fixed count and a comment explaining it. It should get the same fix, and the comment should go. The config Javadoc claims the customer step uses a fixed 5, so it needs rewording. The test that expects 5 customer attempts regardless of setting should instead pin the customer hop to the configured retry count.